Several names in the Cisco switch config and its callers are misspelled or misleading. "MOUDLE" and "Requset" are typos, getFruunitobjects/getFrupowerobjects have odd casing, and getNexusPhysicalAddrOID actually returns the entity description column, not a physical address. A comment has to explain this. Rename them so the code reads correctly, with no change in behaviour.

Today getNexusPhysicalAddrOID builds column 2 (entDesc) of the physical entity table, 1.3.6.1.2.1.47.1.1.1.1.2. Its own comment admits that it is not the interface MAC column. The name misleads every caller. CiscoSwitchNodeMgmt uses it for the sysinfo getNext, the thermal walk and the capability walk, and GetNexusSysInfoCallback matches on it. I am naming it after what it returns, getEntityDescOID. The comment then says plainly that on a Nexus the chassis description carries the MAC. I am not changing the OID it returns, because the MAC extraction and the thermal description walk both depend on that column.

The rest is spelling. I am fixing NEXUS_INLET_THERMAL_SENSOR_DESC_MOUDLE_FRONT, getNextMoudlePower, nexusRequsetSent, and the casing of getFruunitobjects/getFrupowerobjects. The constant and the getters are public statics, so every reference has to move together: CiscoSwitchNodeMgmt, NexusCommonWalkCallBack, GetNexusPowerCallback and ConnectionCallback. I should search the project for any other users of the old names. The "FRONT" value itself stays the same. There is nothing new to test. The build should compile and the existing Nexus sysinfo, thermal and power paths should behave exactly as before.